The ad browser activity doesn't build. It looks up its layouts, view IDs, animations, the loading drawable and the toolbar colour through a resource holder called `AppResources` in `com.adsdk.core`. The generated resource class there is the standard Android `R`, so those references don't resolve. Its string decoder import also points at a `strings` package, but the decoder is expected under `codec`. The activity should compile against the project's real generated resources and the decoder's actual location. It should behave exactly as before: same layouts, same IDs, same transitions and same toolbar colour fallback.

Right now the activity gets every resource ID from `com.adsdk.core.AppResources`. That covers the enter and exit transition in `applyTransition`, and the choice between `qfq_activity_broswer` and `qfq_activity_broswer2` in `setupContentView`, which depends on whether `pageConfig` has a toolbar. It covers all the `findViewById` calls in `bindViews`, the rotate animation on the refresh click, the `qfq_loading` drawable handed to `AdRequest`, and the `qfq_colorSdkBg` fallback when the toolbar config has no background colour. It also imports `StringDecoder` from a `strings` package. Neither of these matches what the build produces, so the activity fails to compile.

The cause is naming, not logic. Android's resource compiler generates a class called `R` in the module's package, with nested `anim`, `layout`, `id`, `drawable` and `color` classes. `AppResources` has the same shape but isn't the generated class. Every resource name I use here, such as `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `netErrorView` and `qfq_right_anim_enter`, should exist unchanged under `R`. So the fix is to import `com.adsdk.core.R` and change each `AppResources.` prefix to `R.`. The decoder just needs its import moved to `codec.StringDecoder`.

I did consider keeping `AppResources` as a hand-written facade that forwards to `R`, so call sites stay untouched. That adds a second source of truth, and it would go stale whenever a resource is added. The sibling activities are moving straight to `R` and `codec.StringDecoder` as well: `VideoDialogActivity`, `RewardPopupActivity` and `PullDialogActivity`. Matching them keeps the codebase consistent. Those files import `R` from different packages (`app.R`, `com.velnelin.sdk.R`, `com.adsdk.core.R`), so each file has to import the `R` that owns its layouts. For this activity that is `com.adsdk.core.R`, and I should confirm the `qfq_*` resources really sit in that module.

Edge cases to watch: constants in a library module's `R` aren't final. Nothing here uses them in a `switch`, only in method arguments, so that doesn't matter in this file. `RewardPopupActivity` compares ids with `if`/`else`, which is also fine. The control flow stays the same. The toolbar-null check still picks the layout, the background still falls back to `qfq_colorSdkBg` when the configured colour is empty, and `loadingDrawable` is still created lazily when the loading view is visible (`getVisibility() == 0`). The `recordStep` calls and their arguments stay as they are. I need to check that the `codec` package really exposes `StringDecoder` with the same methods this activity calls, and that nothing else in the file still refers to `AppResources` or `strings`.

Other files need the same treatment, and several are already moving. Any remaining `AppResources` class or `strings.StringDecoder` should probably be removed once nothing references them. Otherwise a stale import could still compile and hide a mismatch. I'll search the project for leftover references after this.

For verification, the main check is that the module compiles. After that, a test or manual run should pin down the behaviour. Launching the activity with and without a toolbar config should inflate the matching layout. The back, close and refresh views should be found and not null. Tapping refresh should run the rotation and reload. With an empty toolbar colour, the toolbar background should be the `qfq_colorSdkBg` value. An instrumentation test asserting the inflated view IDs would catch a wrong `R` import, because that would surface as missing views at runtime.